The record count view model no longer builds against the current framework model API. Components now expose their identifier as a Kotlin property rather than a getter, and the report utility's record-count call takes differently named parameters. The view model needs to use the current API so the module compiles again, while record counts are still keyed, fetched and ignored exactly as before.

Today RecordsCountViewModel reads the component identifier with zcComponent.getUuid() in getRecordCount, fetchRecordCount and init. It calls ZOHOCreatorReportUtil.getRecordCountForReport with named arguments one_page_load and enableOfflineCaching. The framework classes now expose Kotlin properties, and the other call sites in the report module are moving the same way: zcApp.themeColor, zcComponent.type, filter?.name, zcReport.componentName, resource.status. So the explicit getter call fails to resolve, and the named arguments no longer match the function's parameters. Positional arguments would also compile, but they would quietly pass wrong values if the parameter order ever shifts. Named arguments keep each value tied to its meaning, so I keep them and use the current names, probably considerQueryParams and includeCriteria. I should check the signature to confirm those names.

The values passed must not change. considerQueryParams gets zcReport == null, which is what one_page_load got. includeCriteria gets the includeCriteria flag, which is what enableOfflineCaching got. The uuid still keys recordCountMap, zcAppMap and zcComponentMap. Components that were never registered through init are still skipped by the recordCountMap[uuid] != null check. Other callers in the module need accessor updates too, such as DetailViewListFragment and DetailViewListActivity, though the fragment also switches some view-model properties back to getter and setter calls. A test should confirm that init followed by fetchRecordCount posts a result for that uuid, and that an unregistered component is ignored.